The hybrid login-state observer no longer compiles. The web action handler base class now takes a bean type parameter, and the login view model's login-result accessor has changed shape. The handler needs to build again and still tell H5 pages about login changes.

ObserveLoginStateHandler extends WebActionHandler without a type argument. It gets the login result stream by calling observeLoginResult() on the LoginViewModel it fetches through getViewModel. The base class is now generic over the bean, and sibling Kotlin handlers such as CommonTransferHandler, DeepLinkAdHandler and CommonInputHandler now declare WebActionHandler<ActionBean>. I do the same here, because this handler works with plain ActionBean instances. A narrower bean type would be a separate refactor.

On the view model side, the login stream is now exposed as the loginResultLiveData property rather than through a method. I read that property and keep it typed as NonStickyLiveData<Boolean>. The rest stays unchanged: the per-jsFunction observer map, the early return when a callback is already registered, and the onChanged callback to the page. A test should check that registering the same jsFunction twice adds only one observer, and that a login change still reaches the page's callback. Other callers of observeLoginResult probably need the same update, and I still need to search for them.